The Objects and People label pages (allObjects and allPeople) exist in the navigation graph, but nothing in the app leads to them. The search results page's top bar has a select button and an overflow button that do not offer these pages. Users should be able to open Objects and People from that top bar's overflow menu. From there they can browse labels and open a label's page. The navigation test should reach both pages through the app's own menu, not by driving the controller directly.

Today the search route passes openHiddenAlbums and back into the two action slots of SearchComponents.ResultsContent. So kind 12 of TripleCapture, the label-albums top bar's actions, shows two buttons. One is select all, which closes the menu flag and calls third. The other is more-vert, which closes the menu flag and calls second. Neither reaches allObjects or allPeople. That is why NavigationJobsTest calls navigate("allObjects", ...) and navigate("allPeople", ...) and says in a comment that no app code opens them.

The fix is to make kind 12 a real overflow. The more-vert button sets the menu flag to true. A DropdownMenu driven by that flag holds two items, Objects (second) and People (third). Each item closes the flag and then runs its callback. In SearchRouteLambda I create lambdas that navigate to "allObjects" and "allPeople", and I pass them in place of openHiddenAlbums and back. I am keeping the existing menu flag and slot shape instead of adding a new top-bar component, because TripleCapture already carries the state and the two callbacks. I still need to confirm that the two string resource ids resolve to "Objects" and "People".

In the test I add an overflow helper that clicks a button by its description and then an entry of its DropdownMenu. The existing menu helper becomes a wrapper over it with "More options". The test should open Objects and People through "Rounded.MoreVert". From Objects it should open a label into object/{label}, then come back to allObjects and then to search. person/{label} still goes through the controller, because the host detects no faces, so allPeople has no tile to tap. The class comment needs to say that too.